The shared polling helper that tests use to wait for a condition never lets the main thread's delayed work run, so a condition that depends on something posted with a delay never comes true and the wait times out. Tests that wait on such work, such as the upcoming sticker download tests, need it to run.

Right now, waitFor checks the condition up to 201 times. Each round it sleeps 25 ms of real time and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current simulated time. The real sleep does not move the simulated clock forward. So anything posted with a delay to the main thread stays queued for good, even if the background work finished long ago and is just handing off to the UI with a delay. I expect the new sticker tests will probably depend on exactly that kind of hand-off.

My fix is to call idleFor(Duration.ofMillis(25)) in each round, so the simulated clock moves forward in step with the real sleep. That needs the java.time.Duration import. I prefer this over running every queued task to the end. Jumping the clock far ahead at once could fire timeouts or later-scheduled work before the condition is ever checked. With idleFor, simulated time tracks wall time fairly closely, and over the full loop it moves by at most 200 × 25 ms. The loop bound, the sleep and the final "timed out" assertion stay the same. Existing callers that only wait on immediate posts should behave as before. A test should pin down that a condition made true by a delayed main-thread post is reached within the wait.